The dash form class holds a set of static fields that only restate existing constants under new names: argument-type lists for comparisons and text operations, and the label, property and type symbols used when setting the notification text. Readers have to trace each alias back to see what it means. The frame classes should use the underlying constants directly, with the same behaviour as today.

Each alias in dash is just another name for an existing constant. notEmptyCompareArgTypes, notZeroCompareArgTypes and ampersandEqualArgTypes are anyAnyTypes. The contains aliases are textTypes2 and the replace aliases are textTypes3. lengthArgTypes is textTypes1 and lengthGreaterArgTypes is numberNumberTypes. notificationTargetSymbol, targetPropertySymbol and propertyTypeSymbol are Litimpnotilbl, LitText and textType. Because these are references to the same objects, DashFrame2 and DashFrame3 can pass anyAnyTypes, textTypes2, textTypes3, Litimpnotilbl, LitText and textType directly to callYailPrimitive and setAndCoerceProperty$Ex without any change in behaviour. I keep responseContentSymbol, responseTextSymbol, minResponseLength and studyMaterialsHandlerSymbol, since those create real values rather than aliasing one.

Removing the fields means every reader has to be updated, or the build breaks. DashFrame2 and DashFrame3 are the obvious ones. The length, ampersand and lengthGreater aliases probably have users elsewhere, perhaps further down DashFrame3, and I still need to check. Tests should confirm the existing branches still behave as before. A response containing "notification=" sets the label's Text with every "notification=" removed, even when "studymaterials=" is also present. Otherwise p$showstudymaterials receives the stripped text. If neither marker is present, the result is empty.